The build fails in Dagger/Hilt processing. Several @Binds methods, including the VitrinePagingDataSource binding to PagingSource<VitrinePagingKey, BaseRow<RowItem>>, are rejected because kapt's stubs give the implementation's supertype a wildcard. The same injected types must keep resolving so the app compiles and wires up as before.

Right now VitrinePagerModule is an interface that uses @Binds to expose VitrinePagingDataSource as PagingSource<VitrinePagingKey, BaseRow<RowItem>>. In kapt's generated stubs the implementation's supertype carries a wildcard that the declared return type lacks. @Binds requires the parameter to be assignable to the return type exactly as the processor sees it, so Dagger rejects the method. At the Kotlin level the types match, and a plain function returning the same instance compiles without trouble.

I could try adding or removing @JvmSuppressWildcards on the type arguments. A @Provides method is more predictable, though, because Dagger then only checks the declared return type. An interface cannot hold @Provides, so I'm nesting an object module with its own @Module and @InstallIn(SingletonComponent::class). That needs the dagger.Provides import. The binding has no scope, so I'm not adding @Singleton. The PagerProvider @Binds has no wildcard problem and stays as it is. Other modules (the profiles, menu and category caches, the category tag mapper, the badge Mapper2) have the same issue and get the same treatment, each keeping its original scope. A test should check that the graph builds and that injecting the PagingSource type yields a VitrinePagingDataSource.